The generated-style binding for fragment_work_zgspta, and its sibling bindings, still refer to the included-layout binding classes under com.valdevo.databinding. Those classes are resolved under com.valdevo, so the references no longer compile. The bindings should build against the package the include bindings actually live in.

This abstract binding holds the include bindings and the bottom container of fragment_work_zgspta. It currently imports six include binding types from com.valdevo.databinding: ActivityWorkNodeChooseBinding, ActivityWorkNodeClazzBinding, ActivityWorkNodeDealContentBinding, ActivityWorkNodeMarkBinding, ActivityWorkNodeTextBinding and FragmentWorkBottomViewBinding. The sibling classes, FragmentWorkZgSpTaBindingImpl, FragmentWorkZjkSpTaBindingImpl and FragmentWorkSyFsBinding, are being moved to refer to these types as com.valdevo.X. That means the old imports point at a package that no longer holds them, and each one is a compile error.

The fix here is only to drop those imports. I am not rewriting them to com.valdevo.X, because in this file the simple names probably resolve already if it sits in package com.valdevo. I still need to confirm its package declaration and that no field uses an old qualified name. The constructor casts in the Impl must name exactly the same types as the abstract fields, or the constructor call will not match. The zjlspta binding needs the same import cleanup. The real test is that the module compiles and that inflating the layout binds each include field to a non-null instance.